AdRebateSignTask no longer lines up with the code around it. It still takes the old reward API type for its owner and still sets requestBody and requestMethod on the request builder. Its sibling tasks, such as AdRebateV1Task, CoinStartTask and MoneyRainRequest, are being moved together to the renamed owner class and the builder's renamed fields. Left alone, this task would be the one that no longer builds or fits. Bring it in line with those siblings. The ad-rebate sign request must keep doing exactly what it does today: the same URL, an empty JSON body, method 0, and the same success and error callbacks.

Right now the task holds a RewardApi and reads its helper field to get the NetRequestBase. It builds an AdRebateSignCallback and an AdRebateSignError, both from that owner. It guards the owner and the success listener with a call to e.r.c.j_2.d, a helper whose name tells me nothing. Then it fills a request builder with the service URL, an empty JSONObject as requestBody, the two listeners and requestMethod 0, and calls execute(). The sibling tasks are moving as a group. The owner type becomes UserLoginGate, and the builder fields become params and method. This file has to move with them, or it will refer to a type and fields the rest of the set no longer uses.

I'm making the same substitutions the siblings get rather than adding an adapter or keeping aliases. That keeps every request task identical in shape, and the owner is still read through the same helper field. I'll also use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$successCallBack" labels, as the siblings now do. The intent is plain from the name, and the labels stay the same. The error listener is still left unchecked, as it is today. Behaviour should not shift: method stays 0, the body stays empty, and execute() is still the call, not the executeWithBody that MoneyRainRequest uses. I'll update the inline comment so it names method instead of requestMethod, and it still contrasts this request with the take and withdraw tasks that use 1.

The constructor signature changes, so whatever creates AdRebateSignTask needs a look to make sure it passes a UserLoginGate. The two callback classes are built from that owner too, so their constructors probably need the same type change. A test should pin down a few things: the builder gets the expected URL, an empty params object and method 0; execute() is what runs; and a null owner or null success listener fails with the same parameter labels.